When the home screen starts, nothing reacts once the store reports the user's purchase state. New users should then see onboarding, or the subscription offer where that applies. Otherwise the normal start sequence should continue. The side menu's subscription entry also does nothing today; it should open the subscription screen. Because the purchase result and the existing delayed start task can both ask for the consent check, that check must run only once per screen. The result of all this is a start flow that can hang, repeat itself or skip steps depending on timing.

Today HomeActivity sets up a MultiRoleDispatcher in its onboarding setup and posts UiTask 13 with a delay. UiTask 13 eventually reaches the consent check. That check returns true early only when consentFlowStarted is set; otherwise it runs the subscriber and consent logic every time it is called. No listener for purchase updates is registered. The screen cannot learn when the billing side has decided whether onboarding, an upsell or the plain start should follow. In the drawer handling, a "subscription" key falls through without action, even though showSubscriptionUpsell already takes a reason string.

My plan is to have HomeActivity implement OnBoardingInterface and register a PurchaseUpdateListener with SubscriptionManager inside the onboarding setup, right after onboardingInterface is assigned. I create the listener lazily as a property rather than building a new one in setup. If setup runs more than once, the same instance is handed to addListener, which probably keeps only one of each. The lazy creation uses onboardingInterface!!, so it must not be touched before that assignment. Registering it right after the dispatcher is created makes the order hold. I still need to check that nothing else reads the property earlier.

The listener's answers probably arrive on the billing library's thread, so each callback hops onto the UI thread with runOnUiThread. The show-onboarding callback starts OnboardingConsent only if it is not already displaying, which guards against a second start. The not-show callback runs step 2 of the dispatcher through a DispatchRunnable. The upsell callback opens showSubscriptionUpsell with the current SKU as the reason. The drawer's "subscription" entry calls the same method with "SideMenu".

The consent check can now be reached from two places: UiTask 13 and the purchase check. Whichever arrives second must not repeat it. I'll add a per-screen consentChecked flag. It is tested after the consentFlowStarted early return, so a flow already in progress still reports true. A later caller then gets false once the check has run, and the first caller sets the flag before doing the work. Since the flag is an instance field, a recreated activity starts fresh, which matches "once a screen". I need to confirm that callers treat a false return as "nothing to show" and not as an error.

Tests should pin down five things. With both triggers firing, in either order, the consent logic runs once. Callbacks invoked off the main thread act on the main thread. Calling the setup twice leaves a single registered listener. Selecting the side menu's subscription entry opens the upsell with reason "SideMenu". The not-show path should also advance the dispatcher to step 2.